Every call to AsyncServiceFactory.createAsyncService has to cast its result back to the service interface that was just passed in, as InventoryController.loadInventory does. The casts clutter each call site and can drift from the class argument. The factory result should already have the requested service type.

Today loadInventory passes InventoryAsyncService.class and an anonymous AbstractAsyncServiceCallback to createAsyncService. It then casts the result to InventoryAsyncService before calling loadInventory. The cast is there because the factory probably returns a general type and ignores the Class it receives. The fix I want is to tie the return type to that Class argument, so createAsyncService(X.class, cb) is typed as X. The alternatives the code suggests are keeping the casts or adding one typed factory method per service. The first leaves the noise in place and the second does not scale. Behaviour stays the same. The callback still calls updateListener.onHoldingResult with a null bundle and the result.

Other call sites need the same cleanup: AvatarFragment, FamilyTreeMessageCallback, EmailDelayedValidation, LoginFlowController, InputWatcher and VillageViewLoader. In several of them the casts on `controller` also become unnecessary. That probably relies on the views' controller fields being typed more precisely, which still needs a look. The compiler covers most of this. A test should create InventoryAsyncService through the factory and check that loadInventory delivers its result to onHoldingResult unchanged.